The order payment screen still identifies its EventBus messages by bare integers. It posts 104 and 107 after payment and switches on 108 and 109 for WeChat pay results. Nothing in the file says what these numbers mean, and the same action numbers are spread across other screens, such as the SIP fragment, the call record adapter and the profile screen. That makes the payment flow hard to follow and easy to break if one side's number drifts. The codes should be readable by name, with behaviour unchanged. A small local list named demoList should also get a meaningful name.

In OrderPayActivity, after a finished payment, an Ub recharge posts MsgEvent(107) and calls finish(). Any other payment posts MsgEvent(104) and calls AppManager.getInstance().finishActivityExceptMain(). A second path posts 104 in the non-recharge case and only finishes on recharge. The deviceEvent subscriber maps 109 to payResult(false) and 108 to payResult(true), and its Timber messages already name these WX_PAY_FAILED and WX_PAY_SUCCESS. So the intended meanings exist, but only in log strings and in whoever wrote the sender.

I want one shared home for these action codes, named constants in com.welmelor.app.event next to MsgEvent. Every poster and subscriber can then refer to REFRESH_H5MAIN, REFRESH_UMONEY, WX_PAY_SUCCESS and WX_PAY_FAILED instead of literals. I could add private constants in this activity, but that would not help: the numbers are a contract between files. Subscribers elsewhere, and probably the WeChat pay callback activity, must agree on them. Only a shared definition keeps both ends tied. A Java enum would mean changing MsgEvent's int action field and every switch, which is more than a readability cleanup needs. The constants must be compile-time int constants, or the case labels in deviceEvent will not compile. Each one has to keep its exact current value, because senders in other files may still use literals until they are converted.

The same sweep covers the other files that use MsgEvent codes. In CallRecordAdapter, 116 becomes SHOW_OP_DIALOG. In PersonSipFragment, 115 becomes REFRESH_SIP_EXPIREDATE. In MainFragment, 117 becomes JPUSH_RESETALIAS. In PersonActivity, 101 and 103 become the head-image and nickname refresh codes. The community and EventData codes get their own constants in their own modules. I will also rename demoList to products, since it collects every Product from the product lines for the OrderAdapter. The adapter is still only set, and iv_pay_show made visible, when that list is non-empty.

There is no behaviour to change, so the main thing a test should pin down is that each constant keeps its old value. It should cover 104, 107, 108 and 109 here and the others elsewhere. A quick EventBus check that posting WX_PAY_SUCCESS reaches payResult(true), and WX_PAY_FAILED reaches payResult(false), would confirm the wiring still holds.